When a plug-in asks the host to open the call-center "create client" dialog through Dubbo from another process, the callback argument arrives null. The forced cast to a non-null function then fails, and the dialog never opens. The dialog should still open when no callback comes through.

In the Dubbo dispatch for ICallCenterCreateClientApi, "showCreateDialog" builds its second argument with PluginDubboInvokeHelp.processParamObj at index 1, typed as Function1. The result is cast straight to a non-null (HashMap<String, String>) -> Unit. A function value cannot cross a process boundary, so that parameter probably arrives null for callers in another process. In Kotlin, casting null to a non-null function type throws, and so showCreateDialog is never reached.

The fix I want is to cast to the nullable function type and fall back to an empty lambda. The dialog then opens, and the result is simply dropped. I won't change the signature of showCreateDialog to take a nullable callback. Every implementation would have to change, and an in-process caller that does pass a callback still gets it unchanged. I'll add a comment saying that a callback from another process arrives null. A test should invoke showCreateDialog through this path with a null callback and check that nothing throws and the dialog is asked to open.